Two problems around app launch. First, when the launch screen shows a start-up ad that opens in the browser and the user taps it, coming back to the app can send the user to the home screen more than once if the launch screen is paused and resumed several times. It should go home exactly once. Second, when the update check reaches the server but the server refuses the request with an error code, the check never finishes: the update library is never told that it failed. It should end with an error for both GET and POST checks. Both need tests that pin the behaviour down.

In the update check service, the GET and POST paths each build a PublicBaskTask with an anonymous BaseCallback. Success forwards a string to the library's callback (null becomes an empty string), and transport failures go through onFailed as a throwable. But onError(int errorCode, String errorMessage), which is where a server-side refusal probably lands, has an empty body. So a check that reaches the server and gets a business error never calls back, and the library waits forever. The fix is to forward that case as callBack.onError(new Exception(errorMessage)) in both paths. I could try to fold the error code into the exception, but the library only needs a throwable to end the check, and the message is what is most useful. While there, I'll give the callbacks a type argument, BaseCallback<Object>, since onSucceed already takes an Object.

For the test I'll call asyncGet and asyncPost on a fresh OKHttpUpdateHttpService, pointing at UserWebUrl.MSG_CENTER with empty params. No login happens in that test, so the stub server probably refuses the request. I'll collect throwables in a list and await until exactly two arrive. If either path still swallowed the error, the await would never be met. The onSuccess side stays empty, because this test is only about refusals.

The launch screen problem is about lifecycle. When a start-up ad has source 2, tapping ad_img opens it outside the app, and the launch screen is paused. Going home probably hangs off onResume or a timer that is started again on each resume. If so, every pause and resume cycle can schedule or fire another jump to HomeActivity. The launch activity needs a guard so that going home happens once, however many times it resumes. I still need to look closely at how LaunchActivity handles the ad click and resume, and whether its countdown is re-posted. I'd rather use a one-shot flag than rely on cancelling handlers, because a flag also covers the case where the countdown and the resume path race each other.

To test this, I'll agree to the terms, log in through TestBackend, and set the first startAds entry's source to 2. I'll also pre-write a byte to the file that AdvertisingController.getAdFile maps the seed ad url to, so the ad counts as cached and shows. Then I'll build LaunchActivity with an ActivityController and advance time until ad_layout is visible, and click ad_img. A call to started() then probably drains the browser intent. After that I'll run pause and resume three times, advance 6000, and assert that exactly one activity was started. The imports this needs are File, Files, ArrayList, HashMap, ActivityController, UserWebUrl and the update service types.

Other small fixes travel with this: removing the keyboard workaround's global layout listener in unAssistActivity instead of adding a blank one, clearing the fullscreen flags rather than toggling them, and lower-casing file extensions for MIME lookup. The keyboard workaround has its own test elsewhere.